Several test classes each build their own way to start the Settings screen from the launcher intent, and each places the standard wide, square and cover widgets by hand with repeated ids and sizes. The copies can drift apart. I want one shared way to do each of these, used by every test that needs it, with the behaviour under test left the same.

HomeTest has a private static launch() that builds an ACTION_MAIN intent in CATEGORY_LAUNCHER, sets the component to Settings, and runs Robolectric.buildActivity(...).setup().get(). Start builds the same intent inline. WidgetTest and Start also each write out the three place calls for ClockWidget, SquareWidget and CoverWidget at ids 1, 2 and 3, sized 250×115, 115×115 and 352×339. Host already holds the shared test helpers (app(), launcher(), place, size), so that is the natural home for these. I'll add Host.launch() and Host.placeEach() there and delete the local copies. In HomeTest that means both tests call Host.launch(), and the Robolectric import is no longer needed.

Start has a parallel sizes table that matches what placeEach puts in. Duplicating it would bring the drift back. So I'll read each widget's size back from its options via ClockWidget.size using AppWidgetManager, which probably needs a check that it returns dp in the order pixels expects. WidgetTest's savePhoto is only ever called with red, so it can shrink to saveRedPhoto. Nothing here changes behaviour, so the existing assertions serve as the test. The home screen texts, the pending 10501 job and the editor intent must all still come out the same.